When I process or export a selection, the selection length is handed on as whole seconds, truncated. A selection shorter than a second counts as zero, and longer ones lose their fraction. Processing and export should use the selection's exact length in samples.

Both places in ClipProcessDelegate work out `duration` the same way. They take `range.selEnd - range.selBegin`, divide it by the project sample rate and cast the result to long. The comments give the examples: 66150 samples at 44100 Hz becomes 1, and 88200 samples becomes 2. In the separation path that number goes into the `ResampleExporter` constructor. In the second path it is computed just before a `TaskState` is set up. Rounding to whole seconds throws away what the later steps need. The range bounds are already sample positions, and the export settings screen now builds a `MarkerRange` straight from `selBegin` and `selEnd`. So the simplest consistent fix is to pass the sample difference itself. Converting to milliseconds or a double would bring in a second unit.

This only holds if every consumer of `duration` reads it as samples. I still need to check the `ResampleExporter` constructor and whatever uses the value in the second path, such as progress against `state.duration`. The comments above both computations still describe truncated seconds and probably need rewording. A test should check that a 66150-sample selection gives 66150 rather than 1, and that a selection under one second gives a nonzero length.